In several Swahili Bible chapter strings, two words run together where a line ends in a comma or semicolon and the next concatenated fragment begins with no leading space. Examples are "Yabesh-gileadi;na" in 1 Samuel 11 and "wakatwaliwa,lakini" in 1 Samuel 14. Readers see these glued words. The displayed verses should have normal spacing between words.

Each chapter is built by concatenating Java string literals, one per source line. Most fragments end with a trailing space, but a few end directly in punctuation. In b9_11 the fragment closes with "Yabesh-gileadi;", and in the chapter around verse 41 a fragment closes with "wakatwaliwa,". The following fragments start with "na" and "lakini", so the joined text fuses the words. I'm adding a single trailing space to each offending fragment. I'm not adding a leading space to the next fragment, because the trailing-space convention is what the surrounding lines already follow. Other book files have the same defect and get the same treatment. Examples are Esther's "Babeli," and "Mhakmoni," in b10_23, plus two psalm lines ending "wake," and "wake;".

The comment above b9_11 says split("\n") gives 15 elements, so this fix has to leave the "\n" verse separators alone. Adding a space changes no line count. A useful check would scan each chapter string for a comma or semicolon followed directly by a letter and flag the hits. I'd compare the hits against the source first, since some verses may already contain that pattern in their text.